When a past month is viewed in the budget summary, the average-spend-per-day figure is held in a local named `avgSpend1`. The name says nothing about how the average is worked out, so the branch is hard to read next to the current-month branch. The variable should be renamed to say it is averaged over the whole month, with the computed value and the displayed text unchanged.

In the else branch, which handles a month other than the current one, the code sets the calendar to day 1 of the viewed month. It divides `totalSpent` by `getActualMaximum(Calendar.DAY_OF_MONTH)` to two decimals with HALF_EVEN rounding, or uses zero when `days` is not positive, and then shows the result as "Avg spent/day". The name `avgSpend1` gives no hint that the divisor is the full length of the month rather than the days elapsed. The trailing "1" reads like a leftover numbered copy. I'm renaming it to `avgSpendOverMonth`, which matches the comment above it. This is one piece of a wider tidy-up of unclear local names across the project.

This is purely a rename. The declaration, both assignments and the setText call have to change together. The divisor, the rounding, the zero fallback and the message text stay exactly the same. The local is used only inside this else block, so no other code needs to change. The behaviour in the comment's example, 150 spent in a 30-day month showing 5.00, should still hold untouched.